A Lynx page shown in the draggable bottom-sheet panel cannot control its own container. When the page calls the bridge methods view.close or view.toggleLoading, nothing happens. So a page cannot put a loading overlay over itself while it works, and it cannot dismiss the panel and the activity hosting it. The panel should answer these page calls. It should show or hide a loading cover with the requested background colour, and that cover should block touches unless the page asks for it to stay interactive. Closing the panel should finish its activity.

The panel builds its Lynx page from the schema and the JSON initial data, and attaches it full-size in a root FrameLayout. It registers no handlers or methods the page can reach through the bridge, so calls from the page into "view.*" go nowhere. The activity already finishes when the panel is dismissed; the existing test checks this after dismissPanel. What the page lacks is a way to trigger that dismissal, and there is nothing to cover it while it loads.

I want the panel to act as a Lynx view owner. I'll pass an owner bridge handler and the owner method names into the view request, and implement close and toggleLoading on the panel. That keeps the behaviour in one place instead of inventing panel-specific bridge names. close just calls dismissAllowingStateLoss, because the existing dismiss path already finishes the activity. The loading cover is a FrameLayout with a centred ProgressBar. It is added after the page, so it is the root's last child and sits on top, and it starts GONE. toggleLoading sets its visibility and makes it clickable unless the page passes interactive. A background colour the parser rejects leaves the current background as it is and does not fail the call.

The activity test should go through the real bridge. It should invoke "bridge"/"call" on the page's LynxView with a data map and read the code from the callback, expecting 1. It needs to pin down several things. The cover must start GONE. Showing it with "#80000000" must give that exact ColorDrawable colour and make the cover clickable. Hiding it with a nonsense colour and interactive=true must give GONE and not clickable. Finally, view.close must leave the activity finishing.